Color lookups throughout the UI go through a helper called getColor2, an unclear name that sits beside the plainer getColor. Every call site, including the header's pressed/enabled text colors, should use the single, clearly named color accessor. This keeps color resolution consistent and readable across views and spans.

Right now the two ColorStateList builders in CardDetailsHeader, getTextColor and getTextColorConcern, fill their enabled-state entry with UiUtils.getColor2, passing raw integer resource ids. The same call shows up in many other views and ClickableSpans: group card items, share views, the privacy and terms spans, the status bar utility and more. I want every caller on UiUtils.getColor. The pressed-state literals stay as they are. That includes 0x666666, which has no alpha, and I'm not touching it here. I'm assuming getColor takes a resource id and returns the same resolved int that getColor2 does. I still need to check its signature and behavior in UiUtils before relying on that.

This is a mechanical rename across files, some of which aren't in front of me, so I'll search the whole project for leftover getColor2 references. Whether getColor2 itself gets removed depends on that search coming up clean. StatusBarUtils resolves the color in a static initializer, so the replacement has to work there too. A quick check that the header text colors still resolve is enough for testing.